The diary-writing screen starts the camera and reads activity results using bare numbers: 1002 for the camera, and 34 for the photo-selector edit result. Other screens and the photo selector itself hard-code the same values. Since nothing ties these numbers to the code that defines them, a change on one side quietly breaks the result handling on the other. I want the request codes to come from one agreed place, with no change in behaviour.

Right now WriteDiaryActivity launches `PhotoSelector.cameraIntent` with the literal 1002. In `onActivityResult` it switches on 1002 to reload folders through `PhotoSelector.loadFolders`, and on 34 (alongside 273) to pick up `IMAGE_SAVE_NEW_PATH_LIST` after an image edit. PatientDataFragment repeats those same literals and ImageSelectorForCircleActivity repeats 1002, so the values only match by habit. That is fragile. If the selector ever switches to a different code, this screen stops reacting to camera or edit results, and nothing reports it.

My fix is to use named constants owned by the classes that define the flows. The camera flow gets `PhotoSelector.REQUEST_CAMERA` and the selector-edit result gets `ImageSelectorForCircleActivity.REQUEST_CODE`. I'm choosing owner-held constants over a local constant in this activity, because a local copy would just move the duplication. I also need to import ImageSelectorForCircleActivity here. The constants are used as `case` labels, so they have to be compile-time constants (static final ints). I still need to confirm they are declared that way, that they keep the values 1002 and 34, and that they don't collide with each other or with 273 inside the same switch. A duplicate case would fail to compile. A changed value would alter which results are handled.

I'm leaving the literal 273 alone in this pass because I don't yet know who owns it; that still needs a look. A test should check that a camera result with RESULT_OK triggers the folder reload, and that an edit result carrying the path-list extra updates the adapter's images, both keyed by the shared constants.